The view lookups in SaveNativeUtil and across the app still cast every findViewById result explicitly, even though the generic findViewById already infers the target type. These redundant casts add noise and lint warnings. They should be cleaned up consistently, with no change in behaviour.

In SaveNativeUtil, the dialog setup looks up adContainer, progressBar, progressText, titleText and cancelLayout with explicit casts such as (FrameLayout) or (TextView) on dialogView.findViewById. With a compile SDK where findViewById is generic, the assignment target already fixes the return type, so each cast is redundant. The same pattern appears in SquareActivityNew, FilterAdapter, SquareShareActivity and BeSquareActivity, so I am removing the casts everywhere in one sweep. Keeping them would only invite inconsistency.

The runtime behaviour stays the same, because an inferred generic cast still fails with ClassCastException if a layout id refers to the wrong view type. That holds as long as each field or local declares the exact type. Casts that are not on findViewById stay as they are, for example the cast on getLayoutParams() or on getSystemService. I should confirm that compileSdk is 26 or higher, or the build breaks. No new test is needed. A successful compile plus the existing screens opening normally covers it.